The flats list's rent filter needs to be trustworthy. A flat should match a price band when any of its rooms falls in that band. Moving from a bounded band to "1500以下" must leave no stale lower bound. The card's "起" price should be the cheapest room's rent.

The current apartment test applies 越秀区 first and then "1500以下", and expects no flats. That check passes almost regardless of how the rent filter behaves. It never shows whether a flat is matched through one of its rooms, or whether switching bands clears the earlier bound. So the test needs to exercise the price bands on their own before the area is combined with them.

In the store I set room R001's roomRentPrice to "1000", so 天河店 has both a cheap room and its 2200 room. Picking the 1500-2500 band should keep exactly one flat, matched through the 2200 room. Switching to 1500以下 should still keep one flat, matched through the 1000 room, with tv_money reading "￥1000起". If the app or fake server carried the 1500 lower bound over from the previous band, this step would come back empty. Finally, adding 越秀区 on top should give zero flats. I still need to check that the rent filter and the starting-price text are computed per room and that a band switch resets both bounds.